The header setup in ReaderMoreDialog is cluttered. In each of the ART, JOU, BOK and COR branches, the dialog copies `data` into a local `final Data info` that is read exactly once, for the author text. The copy adds nothing and makes four near-identical blocks harder to compare. The same kind of redundant alias of a lock object appears in CacheQueue. I want these branches to read the author straight from the object they already hold. The name, author, visibility and icon behaviour must stay exactly as it is.

At present, each sort-specific branch in the dialog's setup starts with `final Data info = data;`. Later in the block it calls `info.getAuthor()` to fill `authorView`. Nothing else in these blocks reads `info`. It is not captured by an anonymous class or lambda, so the `final` copy serves no purpose. It looks like a habit from code that once needed an effectively-final capture. As far as I can tell, `data` is not reassigned between the null check and these calls, so `data.getAuthor()` returns the same value.

I considered lifting the repeated name, author, headLayout and dividerLine setup above the if/else chain, since all four branches share it. I am deciding against that for now. Data that has a sort other than these four presumably should not show the header at all, so hoisting the setup would need a separate guard and would change what those records show. I want this cleanup to have no effect on behaviour. So I am only dropping the alias and calling `data.getAuthor()` directly in each branch. The icon logic stays untouched: the keyword match for ART, the position-based split of journal codes for JOU, and the Glide loads with their empty-string fallback for a null code.

The matching cleanup in CacheQueue replaces the `mDiskCacheLock` local with `lock` in synchronized, wait and notifyAll. These are the same monitor, so the locking does not change. Tests only need to confirm the behaviour is the same. For each of the four sorts, the dialog should still show the book name and `data.getAuthor()` and make headLayout and dividerLine visible. A null `data` should leave the header alone.